When this screen redirects to the profile view instead of showing its own fragment, it stays in the task underneath. Pressing back from the profile returns to a leftover promo code screen. The redirect should leave the profile as the only screen in the task.

In the branch that opens ProfileActivity, the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK plus the SHOW_DIALOG extra. The activity is not finished, and it goes on to inflate its views and run setContent. The cause is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and PromoCodeActivity and anything below it stay on the back stack.

I could call finish() after startActivity. That only removes this one activity, though, while the CLEAR_TASK flag shows the aim is to wipe the whole task. Adding FLAG_ACTIVITY_NEW_TASK makes the existing flags work as intended. The rest of onCreate still runs until the activity is destroyed, so I'm leaving that code alone and updating the comment to say so. A test should check that after the redirect only ProfileActivity is in the task, that PromoCodeActivity is destroyed, and that SHOW_DIALOG is still true.